The splash screen fragment still stores its app-open counter and premium flag through a preferences helper whose short names (`z7.B`, `z7.U`, `z7.T`) are unclear and say nothing about what they read or write. Other screens, such as the purchase screens and the premium dialog, are moving to the project's named preferences utility and standard library types. The splash screen should follow suit and build again against its base fragment and status handling. Nothing a user sees should change: the same keys, the same counting, the same premium result, and the same navigation after the splash.

In `appOpenTime`, the fragment reads the integer under "com.turbo.vpn.free.vpn.appOpen" with a default of 0, adds one, keeps the result in `appOpen`, and writes it back under the same key. In the restore callback it writes true or false to "com.turbo.vpn.free.vpn.isPremium" depending on whether either entitlement is active. `onError` also writes false. All of this goes through `z7`, and I can't tell from the names alone which call reads and which writes. The purchase activities and `PremDialog` already use `PreferenceUtils`: `getIntegerSharedPreference` for reads and an overloaded `setSharedPreference` for both int and boolean writes. I'll use the same calls here and keep the key strings and the default of 0 exactly as they are, so stored values still carry over.

I'm keeping the logic as it is and only changing the calls and their names. I won't replace the read-increment-write with some other counter scheme, and I won't change what gets written on a restore error. The comment on `appOpenTime` names the old helper, so I'll reword it to name the new read method.

Two compile issues come with this. First, the base class `Hilt_SplashFragment` probably now takes the view binding type as a type argument, so the class declaration needs `FragmentSplashBinding` passed in. The binding import is already there. I should check that the base's constructor still accepts the layout id. Second, the `when` over the observed status only handles some cases. The compiler probably requires an exhaustive `when` on that type, so I'll add an empty `else` branch. That keeps the existing paths, including the error path that navigates to the main fragment after 1500 ms, and does nothing for other states.

Other files still need a look. Anything else that imports `e.i.z7` has to move too, and the helper's storage file must match, or the counters will reset. A test should check three things. With no stored value, `appOpen` becomes 1 and 1 is saved. With a stored value of n, it becomes n+1. The premium key ends up true or false in each restore outcome exactly as it does now.